The XML signature classes each repeat the same hand-written DOM walk to collect the ds: child elements with a given local name: transforms, references, objects, signature properties and X509Data. The transform chain also builds its own byte buffer when it canonicalizes a node list. These copies can drift apart, and each one carries its own namespace and name checks. I want child-element lookup and node-list canonicalization done in one place and shared by these classes. Behaviour must stay the same: same elements in the same order, and the same canonical bytes.

Today the transform chain's loadFromXML walks Transforms from getFirstChild through getNextSibling. For each child it checks that it is an Element, that its local name is "Transform" and that its namespace is SBXMLSec.DSIG_NS, then casts it and builds a transform from the Algorithm attribute. The reference list, the key info, the properties and the signature each contain a near copy of this loop. When the output kind is xtoNodes, the chain's output method fills a ByteArrayOutputStream by canonicalizing each item of Nodes with xcmCanon and concatenating the results.

SBXMLSec already holds findChild, which is the single-element form of this walk, so the natural home for a list form is next to it. I'll add childElements(Parent, NamespaceURI, LocalName), which returns the matching child Elements in document order. Each caller then iterates over a typed list without any casts. I'll also add a canonicalize overload that takes a TElXMLDOMNodeList and concatenates the per-node canonical forms, treating null as empty. The existing canonicalize(byte[], short) and canonicalize(Node, short) overloads remain distinct by parameter type. I prefer the list-returning helper to a visitor or callback, because loadFromXML throws EElXMLError for an unsupported algorithm and a plain loop keeps that simple. The transform chain no longer needs its java.io and org.w3c.dom.Node imports. The other callers change the same way, and findQualifyingProperties can use the helper for its outer Object loop.

A few edge cases need care. A Transforms element with no matching children must still leave the chain empty. Non-Element nodes and elements from other namespaces must still be skipped. Order must be preserved, because transforms are applied in sequence. Tests should pin three things down: the transform order after loading, the error message for an unknown algorithm, and byte-identical canonical output for xtoNodes compared with the current concatenation.